The names of the game's timing and layout constants no longer match what the values are used for. Callers elsewhere already reference names such as pinSpeed and pinOffset, which the constants class does not define, so the game does not build. Several values those callers need, such as a step size, a step rate, score-label limits, a pin margin and a swing limit, are not defined either. I want every constant named for its real role, the missing values present, and all current numeric values unchanged, so gameplay stays exactly as it is.

Right now Timing is a final class of static ints filled in one static block. Most of them are FixedMath values built with toFixed or parseFixed. initialSpeed, maxAttempts, maxSpinLevel and pinCount are not final; the last three are plain counts. pinRack is the one value passed through roundToInt. Several names describe something other than what the number is used for. hookAngle is 45 in fixed form, but GameScene reads its equivalent as a pin speed when it lays out the track. laneWidth serves as a pin offset in the back-row calculation. foulLine, maxSpeed, maxRolls and the pin* group are similar cases. GameScene already refers to Timing.pinSpeed and Timing.pinOffset, so the class has to provide those names.

I plan to rename rather than add aliases. Keeping hookAngle next to a pinSpeed with the same value would leave two names for one number, and readers would keep using whichever they found first. So the mapping is: maxAttempts becomes enterLimit, laneWidth becomes pinOffset, hookAngle becomes pinSpeed, entryAngle becomes scoreLabelDx, maxSpeed becomes scoreEnd, foulLine becomes scoreBase, maxRolls becomes spinLimit, minDrift becomes slideLimit, minBounce becomes bonusLimit, pinStep becomes bonusMax, pinTilt becomes flashLimit, pinSetback becomes hitLimit, and sweepDelay becomes hitMax. Each keeps the value it has now. Only the identifier changes, so behavior stays the same as long as every caller is updated.

I also need to add the values callers are missing. step is FixedMath.fixedOne. stepRate is the plain integer 1. scoreLabelLimit is 1000 in fixed form and scoreLabelDy is 150 in fixed form. pinMargin is 10 and swingLimit is 35, both in fixed form. All of them are final. None of them reads another constant, so I can assign them at the end of the static block without creating an ordering hazard.

Ordering still matters in two existing places. pinSpacing is computed as the renamed pinSpeed plus toFixed(20), which gives 65 in fixed form, so it must stay after pinSpeed. pinRack reads maxPower. I will update the order comment and the pinSpacing expression to use the new name. The class doc needs to change too. It currently calls the three mutable counts "plain counts", but stepRate and pinRack are also plain numbers and not FixedMath. The doc should list all five plain numbers and still say which four fields are non-final. A reader who assumes stepRate is in fixed form would divide by the wrong scale.

The main risk is the callers. Every use of the old names has to move to the new ones, including any remaining use of maxAttempts, hookAngle, laneWidth and the others. Mutable fields like enterLimit need extra care, because other code may write to them. The compiler will catch any missed reference, but I still need to search the project for each old name. I also want to check that code now reading pinRadiusLimit for row spacing in GameScene really means that constant and not pinSpacing. I can't settle that inside Timing alone.

A test should pin the values so the rename cannot quietly change a number. pinSpeed should equal toFixed(45) and pinSpacing should equal toFixed(65), which also confirms the initialization order. pinRack should equal 500 as a plain int. stepRate should be 1 and step should equal fixedOne. enterLimit should start at 3. Each renamed constant should match its previous value: pinOffset at toFixed(100), scoreEnd at toFixed(1150), scoreBase at toFixed(150), spinLimit at toFixed(4), and the rest likewise.